The settings screen's data-binding class does not build against the androidx data-binding library. It refers to the library's include table, binding component, view-mapping helper and lifecycle hooks by short names (c_2, a, h, i, b, d, e, j) that the library does not provide. It also leaves out two abstract methods the library requires. The class should compile against the standard ViewDataBinding API and keep its current behaviour: the same slot layout, the included header wired up as its child, and the same dirty-flag handling. The sibling screen bindings that include the header need the same treatment.

SettingsBinding builds a 13-slot include table: the root at 0, the layout_header include at 1 and the id-bearing views at 2–12. It maps the inflated tree into an Object array and passes the views to SettingsBaseBinding with a local field count of 1. It marks itself as the header's parent and tags the root with "layout/activity_settings_0". It ends by invalidating itself. Its overrides clear mDirtyFlags and run the header's bindings. They report pending work when either the local flags or the header are dirty. On invalidation they set the flags to 0x2, invalidate the header and request a rebind. The logic is sound. The problem is the names: the class reaches into ViewDataBinding through identifiers such as c_2, a, h and j that the androidx library does not have, so it cannot compile against it.

The fix is to call the real API. The include table becomes ViewDataBinding.IncludedLayouts, populated through setIncludes. The component parameter becomes DataBindingComponent, and the tree is mapped through mapBindings. a, d and e become executeBindings, hasPendingBindings and invalidateAll, and j becomes requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can simply return false.

Two spots could be translated literally, but shouldn't be. Writing header.i = this becomes assigning the header's containing-binding field directly. That field is probably not reachable from this class, and setContainedBinding(header) is the supported hook that records the parent link. Likewise, header.b() could become a direct header.executeBindings() call, but executeBindings is protected on another instance. executeBindingsOn(header) is probably the helper meant for running a child's bindings from its parent, so I'll use it. hasPendingBindings and invalidateAll are public, so calling them on the header directly is fine.

Some details must stay exactly as they are. The slot count of 13 must match between the static block and the mapBindings call. The header assignment stays guarded by the null check. invalidateAll still runs last in the constructor, after the root and the header link are set. The dirty value stays 0x2L because there is one local field. hasPendingBindings still releases its own lock before querying the header, so the two locks are never held together. StoryFeedDetailBinding, WebViewBinding and FollowingBinding have the same shape and slot scheme, so they get the same edit. SettingsBaseBinding, HeaderBaseBinding and the other base classes probably still take the old component type in their constructors, and that needs a look before this compiles.

A test should inflate activity_settings and build the binding. It should check that root carries the expected tag, and that the view's dataBinding tag points back at the binding. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both parent and header. Invalidating the parent should make the header pending again. setVariable should return false for any id.